Two tests in MultiplexTagTest, tagsAreAddedToTheProbesOfACaptureProbeSet and eachManualTagChoiceChangesItsOwnRow, start with the same long setup. Each one runs a multiplexed capture probe search named "cp1" over the project's sequences, opens the designer, and selects the first row on the Multiplexed tab. The block is copied word for word into both tests, so any change to how the set is built or selected has to be made twice and the copies can drift apart. I want this setup to live in one place. Both tests should keep exercising exactly the same scenario.

Both tests begin the same way. They call project() to get the sequences and build CaptureProbeSearchParameters with sequence type 1, multiplex on and set name "cp1". They then run a CaptureProbeSearch against DataSource2("capture") with ReactionConditions(108) and a 3-by-20 DefaultTableModel, and call open(). Finally, on the event thread, they select the Multiplexed tab (found through MenuBundle's MULTIPLEXED_TAB title) and select row 0 of the multiplex search status table. Only after that do the tests differ: one goes through "Find best xTAGs automatically" and the other through "Add xTAGs manually". The duplication isn't a bug yet, but it is an easy place for the two tests to quietly set up different data later.

The simplest fix, and the one the code suggests, is a private helper that throws Exception and that both tests call first. A JUnit @BeforeEach is the alternative, but I'd rather not use it. Other tests in this class probably need different setup, and running a capture probe search before every test would slow the whole class down for no reason. I'll call the helper openCaptureProbeSet and give it a short doc comment saying what state it leaves the frame in: the "cp1" set, selected on the Multiplexed tab. That lets readers of each test skip the setup.

The extracted body has to stay exactly the same, including invokeAndWait for the selection. The tests then call invokeLater on addTags and wait for dialogs, and that relies on the selection already having been applied. The @Test and @Timeout(180) annotations and the manual test's doc comment stay on the test methods and must not move onto the helper; JUnit would skip a private method marked @Test. No assertions change. The existing assertion that the count equals 3 still confirms the automatic path works through the helper, so no new test is needed.